In the job list screen, the two item-click listeners for nearby jobs and hot or online jobs use opaque parameter names `i` and `l`. Anyone reading them has to work out that these are the clicked row's position and id. They should read clearly as position and id. The behaviour of the listeners must not change.

Both `mNearPositionItemClickListener` and `mHotPositionItemClickListener` override `onItemClick(AdapterView<?>, View, int i, long l)`. They log a trace event, `job_nearbyjob_click` or `job_onlinejob_click`, and then fetch the clicked item with `adapterView.getAdapter().getItem(i)`. The near listener casts it to `JobNearListData` and the hot listener casts it to `JobHotPositionData`. The single-letter names say nothing about what the values mean. That is the whole problem. The logic itself is fine.

I'm renaming the parameters to `position` and `id` to match the framework's own naming, and updating the `getItem` call in each listener to use `position`. `id` is still not read in either body. I'm only giving it a clearer name. Parameter names are not part of the override signature, so dispatch and callers are unaffected. The rest of each body stays as it is. I'm doing the same kind of naming cleanup in `JobDistrictSelectorAdapter`, where `tmpDb` becomes `district`. No tests are needed beyond confirming the class compiles and that clicking a row in either list still opens the right detail.